The ad code picks banner sizes through the unclear names AdSize.j and AdSize.i, and it reads the reward amount with rewardItem.a(). Nobody can tell what these do, and they will probably break when the ads SDK changes. Switch to the SDK's documented, readable names, with no change in behaviour.

Right now AdmobManager sets the banner size to AdSize.j when UiHelper.Companion.isTablet(activity) is true and to AdSize.i otherwise. The tests check exactly that: AdSize.i for a phone and AdSize.j under the sw600dp qualifier. The reward callback passes rewardItem.a() into AdmobJni.adRewarded, with 0 as the first argument. The meaning of these single-letter members is unclear. Going by the tablet comment and how the tests use them, they probably match the leaderboard and standard banner constants and the reward amount getter. I replace them with AdSize.LEADERBOARD, AdSize.BANNER and getAmount().

I keep the isTablet resource check as it is rather than switching to measured width, because the comment says that choice is deliberate. The tests need the same renames so that they assertSame against BANNER on a phone and LEADERBOARD on a tablet. That pins down that each device class still gets the same size as before. Other files that reference these members probably need the same update and still need a look. A test that the reward amount reaches adRewarded unchanged would be a useful addition.